The exam list screen still works with the old exam model and the old state and view-model API. The rest of the exam list (the view model, the evaluation component and the exam item) now uses the database exam entity, the active-timetable flow and a standalone state type. As a result the screen no longer lines up with them. The screen should be brought over so it compiles against the current model again and behaves as before: tabs with open and closed counts, tapping an exam to edit it, deleting, and the bottom banner for non-premium users.

Today the screen imports `data.Exam` and `appbar.AppTopBar` and pattern-matches on `ExamListState.Exams`. It reads `selectedTabIndex`, `firstTabCountFlow` and `secondTabCountFlow` from the view model. It switches tabs through `setSelectedTabIndex`, deletes through `deleteExam`, and decides on the banner with `showBottomBanner()`. The neighbouring code has moved on. `ExamListState` is now a top-level sealed interface with `Loading`, `Empty`, `Content` and `Evaluation`. `ExamEvaluationComponent` takes only the `Evaluation` case. The view model and the item composable work on `com.fenreno.database.entity.Exam`, which has `examGroup`, `weight` and a nullable subject name. So this screen is the piece left on the old names, and the fix is to adapt it to that shape rather than add compatibility shims elsewhere.

I switch the import to the entity `Exam` and match on `ExamListState.Content` where the list of exams is rendered. I rename the view model reads to `tabIndex.intValue`, `openCountFlow` and `closedCountFlow`, and pass `viewModel::selectTab` to `ExamTabs`. Reading `intValue` directly keeps the recomposition on tab change that the existing comment relies on. The banner condition becomes `!viewModel.isPremium()`. I believe that expresses the same rule as before, but I should check that `showBottomBanner()` had no extra condition I'd be dropping.

Navigation to the creation screen needs the entity's key. Since the entity exposes `localId`, `HolidayListArgs.ExamCreation` gets `exam.localId`. I must confirm the destination resolves exams by that same local key, not a remote id, or editing would open the wrong record or none. Deleting goes through `deleteEntity(exam)`. For the top bar, I import `appbar.HolidayAppBar` aliased as `AppTopBar` so the call site keeps its name. I drop the explicit `modifier = Modifier` argument, assuming that parameter defaults, which I still need to verify.

Beyond this screen, the `Evaluation` branch in `Content` has to hand `ExamEvaluationComponent` the narrowed `Evaluation` value. Smart-casting in the `when` should cover that. Any other call sites of the old view model members need a look too. A test should pin down three things. The open and closed tab counts come from the renamed flows. Tapping an item navigates with `localId`. The banner is hidden exactly when the user is premium. A state test should also show that `Loading` and `Empty` render no list while `Content` does.